ErrorDialogHelper's download-error path calls logging and toast helpers through unreadable single-letter names (g.n.b.a.i_2.o, app.toast2.a.e). Nobody can tell what these calls do. It should use the project's descriptively named logging and toast utilities, with the same log line and toast text.

Right now the error handler in ErrorDialogHelper ignores the error code, native flag and callback. It logs the id under the "ErrorCatch" tag through g.n.b.a.i_2.o and shows the fixed "下载失败！请重试" toast through a.e from app.toast2. Neither name says what it does. Other classes are being moved onto app.log2.DtLog and app.toast2.ToastUtils2 (for example the Laya log adapters, the push receivers and ScreenOffsetHelper), so this class should follow. Otherwise it is the one place still tied to the old names.

The other adapters map i_2.m to DtLog.infoTag. I'm assuming i_2.o here is likewise an info-level tagged log, so infoTag is the right target. That's probably correct but worth confirming. I'll use ToastUtils2.showShort for the toast and keep the message and tag text exactly as they are. The unused parameters stay unused. A test should check that calling the method logs "---onShowErrorDialog---" plus the id under "ErrorCatch" and shows the same toast text.